The recommend-page view and model interfaces are top-level types in the contract package. The rest of the code, including the new dependency-injection module for the people-rank screen, now refers to them as members of a single recommend-page contract. This file's imports need to follow so that it still compiles.

This file imports RecommendPageModel and RecommendPageView directly from the cn.telnemex.telnemex.mvp.contract package as standalone types. The new Dagger module RecodPeopleRankModule and its factories refer to them as RecommendPageContract.RecommendPageView and RecommendPageContract.RecommendPageModel. That means the two interfaces are being moved inside one contract type, and the old top-level imports would no longer resolve. I could make this file import RecommendPageContract and qualify every use. Importing the nested interfaces by their full path is simpler, because the simple names RecommendPageModel and RecommendPageView keep working everywhere in the body and no other lines need to change.

The old top-level interface files probably have to go, or be folded into the contract, so that two copies don't exist. Any other classes that import the old names still need a look. The check is that the project compiles and that the Dagger graph injects this class's presenter or view with the nested types.